The probe-device presenter's contract gives its methods generic "service" callback names that say nothing about what they do. For example, `release` starts a firmware-update polling loop, teardown lives under `onServiceStart`, `onServiceError` shows an event count, and `onServiceStop` refreshes network state. Anyone wiring up the probe screen has to read each body to know what to call, and it is easy to call the wrong one. Each operation should be named for what it actually does, and the interface's description should say what the presenter is for. Runtime behaviour must stay exactly the same.

The presenter implements `ServiceCallback`, and each implemented method does one concrete probe-screen job. `onServiceMessage(mac)` unsubscribes any running subscription and starts a ticker that waits for the BLE connection. `onServiceStatus(type, mac)` looks up the current user and shows a device name. `onServiceData(mac)` runs on its own thread, asks for the firmware version and checks the server for a newer one. `release()` retries every second until it can run that check. `isServiceRunning()` reads the user's general setting and returns true when there is no user. `onServiceReady()` and `onServiceStop()` refresh the BLE and network views. `onServiceError(mac)` stores the mac and shows how many unread events exist for it. `onServiceStart()` tears everything down.

None of these names matches its body, and the mismatch leaks into the comments. The repeating runnable's note says `onServiceStart` ends the loop, and the server callback's note says context is null "after onServiceStart". Worst of all, the method named `release` does not release anything. The interface doc, "status reports pair a numeric code with a message", describes a shape the presenter does not have: the string parameters are macs, and the int is a type.

So I am renaming the methods to match what they do: `awaitConnection`, `loadDeviceName`, `checkNewestFirmware`, `checkFirmwareUpdate`, `isBaiduMap`, `refreshBleState`, `refreshNetworkState`, `showEventCount`, and `release` for the teardown. I am also renaming the parameters to `mac` and `type` and rewriting the interface doc. `isBaiduMap` is my reading of what the general-setting flag decides; it is probably the map provider, but I should confirm that against `GeneralSettingBean` before I settle on the name. I am keeping the single interface rather than splitting it into several smaller ones. Splitting would change every caller's types for no behavioural gain, and the presenter really is one screen's collaborator. Method bodies stay untouched.

Internal calls move with the renames. The broadcast receiver's event-raise branch calls `showEventCount`, and its connectivity branch calls `refreshNetworkState`. The subscriber's completion calls `refreshBleState`, and its connected path calls `refreshNetworkState`. The comments that point at `onServiceStart` and `onServiceMessage` now point at `release` and `awaitConnection`.

The sharp edge is that the name `release` keeps existing but changes meaning. Today it starts the firmware polling. Afterwards it is teardown, and the polling moves to `checkFirmwareUpdate`. A caller elsewhere that still calls `release()` expecting the firmware check would compile without complaint and then shut the presenter down instead. I have to go through every call site in the view and activity code by hand, renaming `release()` to `checkFirmwareUpdate()` first and only then `onServiceStart()` to `release()`, so the two do not collide. The other renames fail loudly at compile time if I miss one, so the compiler catches them. Any other implementers or mocks of `ServiceCallback` also need the new signatures, and that still needs a look.

Tests should pin behaviour to the new names rather than just check that the code compiles. `release` must unsubscribe the subscription, clear the handler's callbacks so the 1500 ms loop stops, and null the context so a late firmware response is dropped. `checkFirmwareUpdate` must keep retrying until the binder is bound and the mac is connected, present in the map and has a firmware version of at least 0. `showEventCount` must update the tracked mac. `isBaiduMap` must still return true with no user. A receiver test should confirm that a connectivity broadcast triggers the network refresh, and that the event broadcast is ignored while the mac is empty.